The settings screen offers a "关怀模式" (care mode) row, but our job-level tests say nothing about it. Nothing guards that tapping it opens the care-mode page, that the page loads the configured care-mode URL, or that its back arrow and exit button actually render at a visible size and let the user leave. Elderly users who land on this page need a clear way out. I want a test covering this flow, so a regression that hides the controls or breaks navigation is caught. The summary comment of the settings test class should also list care mode.

Today the settings job tests cover cache clearing, font size, push settings, the start tab, about us and logout. The care-mode row in `SettingActivity`'s first `SettingView` (`mSettingView1`) goes untested. I want to check the whole path: click the row titled "关怀模式", take the next started intent from the shadow activity, and confirm it targets `OldManUseWebViewActivity`. Then I build that activity from the same intent, so whatever extras the settings screen passes are honoured rather than guessed.

Once the looper is idled, the page's `BaseWebView` (`R.id.webView`) should have loaded `R.string.settings_care_mode_url`. I compare against the resource rather than a literal so the test follows configuration. The heart of the job is that the way out is visible. Checking visibility flags alone could pass while a view is collapsed to zero size, so I assert that `imgBack` has positive width and height, and that `rtvExit` has text and positive height. The assertion messages include the measured sizes, which makes a failure readable. Robolectric's `setup()` should run layout, so real dimensions ought to be available. If they come out zero, the layout probably needs a look, since that is the very regression I want to catch.

Last, clicking exit should finish the activity, and `isFinishing()` pins that down. I find the row by its title through `getData()` instead of by index, so reordering the settings list does not break the test. The only other change is the class Javadoc, which gains "care mode" in its list of jobs. The new test needs only an import of `OldManUseWebViewActivity`; the rest reuses the existing helper `rows`.